The observer that fills in a game question and its companion click listener are hard to read. The observer class has a misspelled, unclear name (AnsReceieverOlder). Its main method is called just "a". The visibility calls use the raw numbers 0 and 8, so a reader has to remember what those mean. I want these classes renamed and cleaned up so a maintainer can follow the question flow at a glance. The game must behave exactly as it does now.

At present GameActivity registers an AnsReceieverOlder on the view model's word list. Its onChanged forwards to a method named a. For a list of exactly four words, that method fills the buttons answer0 to answer3, hides the verdict text, resets the colours and tags the correct button. AnswerClickListener holds a reference to that observer. It reads the tag back, colours the button green or colorPrimaryDark, sets the correct or incorrect text, and toggles the other-word button. The problem is purely readability. I'll rename the class to QuestionObserver and the method to onWordsChanged. In the loop I'll type the iterator element as Word directly instead of casting, and I'll call findViewById on activity instead of going through an AppCompatActivity local. Once that local is gone, its import goes too. I prefer renaming over only adding comments, because every caller reads the name.

Everything else follows from the rename. In AnswerClickListener, the field type, the constructor parameter and the comment naming the tag's source all switch to QuestionObserver. GameActivity's observe call has to construct the new class. In both files I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, which have those same values, so behaviour doesn't change. That includes keeping the four-word check, the tag logic and the null handling as they are. I should search for any remaining references to the old name. A test should check that a correct tap shows the "correct" text and makes the other-word button visible, and that a wrong tap hides it.